The web page fragment, which shows articles in our in-app web view, talks to that web view and to the support FragmentManager through names that are unclear: a listener type called a_2, registration through a(...), four overloads of a(...) plus a b(...) for page callbacks, and d()/c() on the fragment manager. It also prints errors through a helper from a build-tool runtime package. The code is hard to follow and is tied to names that do not describe anything. I want it to use readable, meaningful names for the page callbacks and the back-stack calls, with no change in behaviour.

Right now WebPageFragment implements AdvancedWebView.a_2. In onCreateView-time setup it creates a ChromeClient, sets it on the static webView and registers itself with webView.a(getActivity(), this) before loading the current URL. The callback a(String, Bitmap) records currentUrl, but only when the URL is non-null and longer than 6 characters. The other callbacks are empty: a(String), b(String), a(int, String, String) and the five-argument a(...). On release it checks that current and current.parentFragment are non-null and that the child fragment manager's d() is above 0, then calls c(), all inside a try/catch that ignores exceptions. One catch block calls ThrowableExtension.printStackTrace(e).

The trouble is readability and coupling. Overloads of a(...) that are told apart only by their parameter lists hide what each event is. The names d() and c() do not say that they mean "back-stack entry count" and "pop back stack". I am writing AdvancedWebView in app.utils with a named WebViewListener interface. Its methods are updateUrl (page started), onPageLoaded (page finished), onWebError, onPageUpdate (history update) and onDownloadStart, and setListener registers a listener. So the fragment should implement that interface directly and import it. I could keep a_2 and add a thin adapter, but that keeps the unclear names alive and doubles the surface. A straight rename is simpler. ThrowableExtension.printStackTrace should become e.printStackTrace(), since the fragment has no reason to depend on that runtime helper.

The delicate part is mapping each overload to the right new name. a(String, Bitmap) becomes updateUrl. a(int, String, String) becomes onWebError, and the five-argument form becomes onDownloadStart. That leaves two single-String methods, where a(String) becomes onPageLoaded and b(String) becomes onPageUpdate. WebActivity_Redeem uses the same mapping, which confirms it. The behaviour I must keep is the length > 6 guard on currentUrl, and the back-stack condition with its null checks and strict > 0 comparison, now written as getBackStackEntryCount() and popBackStack().

Other code has to move with this. WebActivity_Redeem gets the same interface and method renames, and its webView.b() on pause becomes release(). Its NumberProgressBar moves to the com.daimajia package, with the ProgressTextVisibility enum. Other implementers of a_2 probably exist, and I should search for them. A test should drive a page start through the web view and check that updateUrl stores URLs longer than 6 characters and ignores shorter ones. It should also check that release pops exactly one entry only when the parent's child back stack is non-empty, and that a missing parent does not throw.